The refresh header has a colour for its loading animation, but the field and its public setter are called "login" colour. That misleads anyone configuring the header into thinking it relates to login. Rename the field and the setter so the name says it is the loading-animation tint, and update the nearby comment to match. Behaviour should stay exactly as it is now.

In LeadListHeader, the field loginColor holds the tint for the loading animation. During construction it is set to the parsed "#1FB2FF". If it is non-zero, DrawableCompat.setTint applies it to mProgressView's drawable. The public setLoginColor only stores a new value and never re-tints, so calling it after construction has no visible effect, as the existing comment already notes. The name "login" is almost certainly a slip for "loading": the inline Chinese comment says the block tints the loading animation. I will rename the field to loadingColor and the setter to setLoadingColor, and update the comment. I am not adding re-tinting in the setter, because that would change behaviour and this is meant to be a rename only.

The setter is public, so any caller of setLoginColor elsewhere in the project breaks at compile time. I still need to search for callers and update them. Keeping a deprecated setLoginColor alias is an option, but the bad name is the problem itself, so I'd rather fix the callers. A test only needs to confirm that setLoadingColor exists and stores its value, and that the constructor still tints with #1FB2FF.